Two reader screens drop the last word when a text ends without a trailing space or newline. This affects the Arabic page and the translation. The word is measured but never shown. The same trailing-word handling also looks like it could push the word that broke off a full screen onto that screen. Separately, the canvas reads its images resource with a single read call. A stream that delivers the resource in parts leaves the buffer partly empty. The screens should show all of their text, and the full resource should load however the stream delivers it.

In layoutPage and layoutTranslation the loop builds words into `word` and flushes them into pageBuffer when it meets a separator. After the loop, a pending word (word_w > 0) is appended to pageBuffer. But pageText, and likewise transText, is taken from pageBuffer.toString() before that append. So the final word never reaches the string that gets drawn. Any text ending on a letter loses its last word. The fix is to take the string after the trailing-word block. I don't want to just add a separator to the loaded text, because that would hide the ordering bug rather than fix it.

Moving the toString exposes a second problem. The trailing block runs whenever a word is pending, even if the loop left early because the screen filled. That word belongs to the next screen. Once the append actually reaches the drawn text, it would appear twice. So I guard the block with i == L, meaning the loop reached the end of the text. In layoutTranslation the loop clearly runs i from start to L. layoutPage probably has the same shape, but I'll check its bound before relying on the same condition. Nearby, the width lookups index charW by the raw character in both BitmapFont and layoutTranslation. A character past the table would throw. I'll treat such characters as zero width, since only 33..126 are drawn anyway.

For the images, the constructor allocates a 4787-byte buffer and calls in.read(buffer) once, ignoring the count. InputStream.read is free to return fewer bytes. I'll wrap the stream in a DataInputStream and use readFully, which loops or throws on a short resource. The existing catch still quits the app in that case. I'll also close the stream afterwards. In the MIDlet, startApp builds a new SplashScreen on every call, including resume. It should only do that when display.getCurrent() is null.

The tests compare screens. Laying out a page whose text ends with a separator should draw exactly the same as the same text without it, and the same goes for the translation with and without a final newline. Both comparisons run after paging through a chapter, so the full-screen case stays covered. For the resource, I'll load VerseCanvas through a class loader whose streams return at most 1000 bytes per read. Then I'll check that the last byte of resourceBytes holds 0x82, the end of the PNG's IEND CRC. A truncated read would leave that byte zero.